Several reactive chains and collection pipelines in the nail-look handler call library methods through short, meaningless names such as `.D(...)` and `.r()`. Readers can't tell where work moves to the main thread or where a list is built. These calls should use the libraries' readable public names, so the code can be reviewed and maintained, with no change in behaviour.

In `NailLookHandler`, the update check subscribes on `Schedulers.io()` and then calls `.D(AndroidSchedulers.mainThread())` before `.G(...)`. That `.D` is just the RxJava `observeOn` under an unclear name. In two places a `FluentIterable` mapped to look guids ends in `.r()`, which yields the `ImmutableList<String>` that the surrounding code expects. I want these spelled as `observeOn` and `toList()`. The same kinds of calls are being renamed across the other handlers, `MakeupCam`, and `VtoDetail`, so this file should match them. Behaviour must not change: the same scheduler hop, and the same immutable list type assigned to `serverLookIds` and returned in the load path.

I'm keeping this file's scope narrow. Other short names remain here, such as `.G(...)` and `FluentIterable.o(...)`, and I'm not renaming them now, because I'd want to confirm each mapping first. The check is that everything still compiles and the types line up. A test should confirm that the update callback still runs on the main thread, and that the list of guids to delete, computed against `LookDao.getGuidsByCategory`, is the same as before.